The toggle that switches between the two category lists calls a LedgerStore filtering method by an old name. Other code now uses the renamed lookup. This action has to use the same lookup so that the selected category still comes from the list that matches the new setting.

In ToggleSelectionAction, both branches write a Boolean to enabledState. They then set selectionState to the name of the first NamedFlag, taken through V2.m_2.i0, from LedgerStore.filterCategories called with that same boolean. The LedgerStore category lookup now goes by getExpense. SettingsSectionContent is switching its loops to getExpense as well, and it now passes refreshState.income instead of refreshState.enabled. I'll point both branches here at getExpense(true) and getExpense(false) and leave the rest alone. The value written and the value passed still match, and the comment about that stays true.

I'm not adding a compatibility alias for the old name, because every caller moves together. I still need to check that getExpense returns a list that i0 can take the first element from. I also need to check what happens if that list can be empty, since then no first element exists. A test should pin that each toggle direction selects the first category name from the matching list.